The parameter names in ItemLoader's constructor and its setup method are misleading. The item-group container is called allSlots, yet it is assigned to itemGroups and holds ItemGroupInfo. In StatSet, initFromStatList has a parameter with a typo, statModeLinfo. These names confuse anyone who reads or calls the code. They should describe what they hold, and behaviour should stay exactly as it is.

In ItemLoader, both the constructor and setup take a NodeMapContainer<ItemGroupInfo> named allSlots. Its only use is to assign itemGroups and, when that is non-null, to build itemGroupsAsGroupInfo. "Slots" is probably an older name for item groups, and it no longer fits the type or the field. I'll rename it allItemGroups in both signatures, and in the call the constructor makes to setup. The constructor still calls setup before it sets wildcardFileExtension. In StatSet.initFromStatList, statModeLinfo reads like a misspelling of statModelInfo, so I'll fix it there and in the for-each loop that iterates it.

Java parameter names are not part of the call signature, so callers don't change. The only risk is a missed occurrence inside a body, and that would fail to compile, not behave differently. I'm not changing types or parameter order, and I'm not merging setup into the constructor, because setup may be called on its own elsewhere. That still needs a look before anyone restructures it. No new test is needed. The existing loading and stat-initialisation tests should still pass, and a compile plus those runs pins down that behaviour is unchanged.